The app theme wrapper does not render whatever content its caller hands it. It always shows one fixed screen's content inside MaterialTheme, so it cannot be reused around any other composable. The wrapper should pick the colour scheme (dark, light or dynamic), provide the custom icon colours, and then wrap the caller's own content in MaterialTheme with that scheme and the app typography.

Today the themed composable builds the colour scheme, picks the dark or light CustomColorsPalette, and provides it through AppIcons.icon. Inside that provider it passes a composable lambda built from `new AppContentLambda(colorScheme)`. That lambda only receives the scheme. Its kind 0 body has the content fixed to its one caller's lambda, so the caller's `content` never reaches MaterialTheme. That is the root cause. I could add a content field to AppContentLambda, but it is a kind-switched class, and changing its constructor would affect its other kinds. A small dedicated class is cleaner. I'll add MaterialThemeContent, holding the colorScheme and the R0.a_2 content, and keep the same key -1413547233 in the R0.b_2.c wrapper.

Its invoke keeps the usual skip logic. When `(changed & 3) == 2` and the composer can skip (z()), it calls N(). Otherwise it calls G0.K1_2.a with the scheme, null, AppTypography.defaultTypography, the content and flags 384, and returns R9.B_2.a. I'll update the class comment to explain why the fixed lambda is no longer used. One thing still needs a look: the restart scope is still built as ThemedContentLambda($changed, isDark, isDynamic) without the content, so a restarted recomposition may not carry it. A test should pass a distinct content lambda and check that it renders inside MaterialTheme with the chosen scheme and typography, for dark, light and dynamic settings.